The consent dialog fragment calls the fragment and AlertDialog.Builder through short, unclear method names such as d(), b(), c() and a(), and the other dialog fragments do the same. Nobody can tell at a glance which call sets the title, the view or a button. The dialog code should read clearly, using the standard fragment and builder methods, and behave exactly as it does today.

Right now onCreateDialog in ConsentDialogFragment gets the activity through d(), both as a ContextThemeWrapper and as a FragmentActivity. It builds an AlertDialog.Builder from d() and calls b(R.string.app_name), c(android.R.string.cancel, null), b(layout) and finally a(). From the sibling dialogs I can map these: d() is getActivity(), b with a resource or string is setTitle, b with a view is setView, c is setPositiveButton, and a() with no arguments is create(). I have to be careful about overloads, because a(int, listener) elsewhere is setNegativeButton, while a() alone returns the dialog. The cancel button here goes through c(...), so it stays a positive button that carries the cancel label. Keeping it that way avoids any change in behaviour.

The null check on context still guards the early return. The comment above it still mentions d(), so I should probably reword it. ConsentMoreDialogFragment, the filter dialogs and EditFilterCatalogDialog, whose n() is onCreateDialog, get the same renames. A test should check that the title, the layout and the button label and position come out the same, and that the method returns null when there is no activity.